SwpUrls builds its SWP base URL with an investor URL helper that the codebase is consolidating away. Other files, such as OAuthHelper, PortfolioLoader and SipApi3, are being moved onto one investor URL builder. SwpUrls should use that same builder, so the project keeps compiling as the old helper goes away.

Today SwpUrls fills its static swpBaseUrl once, at class load, by passing ServiceEndpoints.PortalAction.SWP_BASE_URL to InvestorApiUrls.formatUrl. That helper comes from com.briteTo.investortransaction.service. The files changing alongside drop both the model2 InvestorApiUrls and UrlResolver and call com.briteTo.investortransaction.model2.ServiceEndpoints.buildUrl instead. SwpUrls has to follow, so there is one builder for investor endpoints and the old import can go. I use the fully qualified name because this file already imports com.briteTo.network.ServiceEndpoints for the PortalAction constant. A plain import of a second class named ServiceEndpoints would clash with it.

The open point is behaviour. I assume the single-argument buildUrl gives the same string that formatUrl gave for this action, but I still need to check that. The value is computed once and cached, so a wrong base would affect every SWP call. A test should pin swpBaseUrl against the expected investor SWP URL. The ApiUrls import stays, probably for the distributor-side paths.